The screens still read typography and colours from the app's own AppTheme singleton instead of MaterialTheme. Styling should come from one theme source, so that text styles and scheme colours match whatever theme is provided and do not drift between screens.

In the pro screen composable, the `Text__4IGK_g` call gets its `bodyMedium` style from `AppTheme.INSTANCE.getTypography(composer, 0)`. The same reliance on `AppTheme` shows up elsewhere. `CvhChoice` binds a local `theme` to `AppTheme.INSTANCE`, and `IndicatorComposables` reads `primaryContainer` and `primary` from `AppTheme.INSTANCE.getColorScheme`. Those readers go through a separate singleton rather than the Material theme locals, so they can get values that differ from the provided theme.

My fix is to use `MaterialTheme.INSTANCE` in each place. The existing `getTypography` and `getColorScheme` calls stay as they are. I prefer this to wrapping or redirecting `AppTheme`, because a wrapper would keep two entry points alive. The imports have to change, and other callers of `AppTheme` probably need the same swap. I still need to check whether `AppTheme` supplies anything `MaterialTheme` lacks before I drop it. A test should confirm that the price screen's text picks up `bodyMedium` from a supplied `MaterialTheme`.